The elemental cutter's lightning chain and its entity-pushing effect no longer build or behave correctly against the current entity API. The code reads each creature's bounding box through a field name that the rest of the project has moved away from. It also requests the player's look vector with an integer argument. Both should go through the same entity members the other items and mobs now use, so the tool works again.

Right now the chain-lightning code in ItemElementalCutter places the bolt's vertical ends at each creature's mid-height by reading `y.b` and adding half of `J`. Elsewhere, `y` now means something else or no longer resolves. EntityGrub and EntityTaintedTree are being moved to `boundingBox.b`/`boundingBox.e` for the same vertical checks. So I rewrite both ends of the bolt to read `boundingBox.b`. The damage, the segment arguments and `J/2` stay as they are. The knock-back loop calls `player.k(1)`. The crusher and fire pick are changing their `k(5)` calls to `k(5.0F)`, so I pass `1.0F`. That makes the float partial-tick overload explicit rather than leaving it to an int literal that could pick a different member.

I am not renaming other obscure members such as `o`, `p`, `q` or `J`, since the other files treat those as the current names. A check should confirm that the bolt still runs from the attacker's centre to the victim's centre. It should also confirm that items are still pushed at half strength along the look direction, and that the file compiles alongside the other renamed entity accessors.